The comment section of the dynamic detail screen tracks which comment an action targets in two fields, p_tag and s_tag. The names say nothing about what they hold. One is the position of a top-level comment in the list. The other is the position of a reply inside that comment's discussList. Readers keep needing the nearby comments to follow like, delete, reply and the return from the all-comments screen. The same kind of vague local name appears in the fragments that handle a deleted post. I want names that say what they hold, with no change in behaviour.

Today the activity keeps two private int fields, p_tag and s_tag, both starting at 0, next to isParent, replyId and type. The click handlers write p_tag whenever a user taps a top-level comment: to reply, to like through tv_comment, to open all replies through tv_more, or to confirm a delete. The nested-reply paths write both fields, the delete popup's delete() and the reply-like handler, while replyItem sets only p_tag. Later, doLikeSuccess, deleteSuccess and onActivityResult (request code 123) read the fields to find the row or reply the finished request was about.

The code works. The trouble is readability. "tag" suggests a view tag or a label, not an index, and the p/s prefixes only make sense once you have read the javadoc on isParent. At the read sites, such as the long getItem(p_tag).getDiscussList().get(s_tag) chains in doLikeSuccess, the name gives no hint that one index is into the adapter and the other is into a nested list. So I'm renaming p_tag to commentPos and s_tag to replyPos. Together the two names say "position of the top-level comment" and "position of the reply inside it".

The code suggests other ways to do this. I could bundle isParent and the two positions into a small target object, or pass the positions through to the success callbacks instead of keeping them as fields. Either one changes when the values are captured and how the presenters call back, so it is more than a naming fix. I'm keeping this strictly mechanical: same fields, same types, same default of 0, same assignment points, same reads. The doc comments already explain the isParent contract. They only need the new names so that they still match the code, including the notes on tv_comment, delete(), replyItem, doLikeSuccess, deleteSuccess and onActivityResult.

The edge cases come down to missing nothing. Both fields are private, so the compiler will catch any old reference left behind in this class. It will not catch stale names inside comments, so I'll search the file text for p_tag and s_tag as well. I also need to be careful not to reorder any assignments. For example, in the reply-delete and reply-like paths, commentPos must still be set from tag or top_position, and replyPos from position, before deleteCommend or doLike runs. Otherwise the success callbacks would act on the wrong row.

The same cleanup applies elsewhere. In SquareFollowFragment the DYNAMIC_DEL case reads the event data into id22, and in DynamicsFragment it reads it into rid. Both are the id of the deleted post, compared against each adapter item's getId(), so both become dynamicId. The empty-id early return and the removal loop stay as they are. Other files probably have similar names worth a look, but I'll rename only where the meaning is clear from the code around it.

Since nothing should change in behaviour, a test should pin down the existing flows rather than anything new. Liking a top-level comment flips its isLike and moves likeNum by one. Liking a nested reply flips only that reply. Deleting a reply removes it from its parent's discussList and keeps the row. Deleting a top-level comment removes the row. Coming back from the all-comments screen with request code 123 reloads the replies of the same comment that was tapped. For the fragments, a DYNAMIC_DEL event with a matching id removes that post, and an empty id removes nothing.